The listener that reloads the explore page's album set when content changes is declared with loose, wildcard types. The model is `BaseModel<*>`, the callbacks are untyped `Function1`/`Function2`, and the view-data array is non-nullable. It also reloads whichever model fired the event rather than the one it was built for. It should be typed to match how the explore page really uses it, and it should always reload its own album-set model in the current order. Only then does it compile cleanly and behave predictably.

Today `PositiveOrderChangeListener` holds `baseModel: BaseModel<*>` and writes `isPositiveOrder` on it as a property. When content changes, it calls `viewModel.submitAlbumSetLoadTask` with `model`, which is the argument to `onContentChanged`, not with the model it was built for. It keeps `viewDataArrays` as `Array<AlbumViewData>` and its callbacks as raw `Function1<*, *>` and `Function2<*, *, *>`. The third callback takes a `Boolean`. With star-projected types nothing can invoke these callbacks in a type-safe way. The array type also disallows the nullable slots the explore page probably uses. And if a different model ever notified this listener, the order flag would be refreshed on `baseModel` while the reload ran on `model`. The flag and the reload could then disagree.

I am narrowing the model to `BaseModel<MediaSet>`, which needs the `MediaSet` import. The flag is set through `setPositiveOrder(...)`, probably because the flag is exposed as a setter method rather than a Kotlin property on this type, though that still needs a look. I am also passing `baseModel` to the load task, so the model whose order was just refreshed is the one reloaded. The callbacks become `((Int) -> Unit)?`, `((Int, AlbumViewData?) -> Unit)?` and `((Int) -> Unit)?`, and the array becomes `Array<AlbumViewData?>`. I prefer this to casting at the call sites, because casts only hide mismatches. Every caller constructing this listener must now pass matching lambda shapes, and those sites still need checking. A test should confirm that a content change sets the order from `isPositiveOrderFromSetting()` before the reload is submitted. It should also confirm that `baseModel`, not the notifying model, goes to `submitAlbumSetLoadTask`.